When the provider list opens without query arguments, there is no usable query, so the screen cannot search at all. In that case it should show providers near the user's location. No category view should be recorded, because there is no category.

Right now onCreate in ServiceProviderListFragment reads "QUERY_ARGS" from the arguments. That value can be null. When it is, categoryId stays unset and queryArgs stays null. Any later step that reads queryArgs, such as the search or its loader, probably trips over it. The only fallback this case gets is that no category view is recorded. I'd rather fix it at the source than add null checks at each place that reads queryArgs. So the else branch will put an empty Bundle in queryArgs. The rest of the fragment can then treat "no arguments" as a search with no filters, which should fall back to location alone. categoryId stays null, so skipping the category view still happens without extra work.

I still need to check the code that builds the query. Does it really treat an empty bundle as a location-only search, or does it expect some key to be present? I also need to update the comment on onCreate. A test should open the fragment with no QUERY_ARGS and confirm three things: queryArgs is not null, categoryId is null, and no category view is recorded.